The TV list fragment can crash when a user-info load finishes after its view has been torn down. This happens, for example, when the user leaves the screen while a pull-to-refresh is still running. The network callbacks then try to stop the refresh spinner on a view that no longer exists. The fragment also keeps holding its bound views after the view is destroyed, which leaks them. A late response should be ignored quietly instead of crashing. View references should be released when the fragment's view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, v)` and throws away the result, and `onDestroyView` only calls super. The `@BindView` fields, including `mRefreshLayout` and `mListView`, keep pointing at the old view hierarchy after it is destroyed, so the fragment leaks it. The user-info request's `onCompleted`, `onError` and `onNext` each call `mRefreshLayout.setRefreshing(false)` directly. A response arriving after the view is gone either touches a stale layout, or hits null once we start clearing bindings.

The fix has two parts that must land together. First, I keep the `Unbinder` that `ButterKnife.bind` returns, call `unbind()` in `onDestroyView` after super, and set the field to null so a second destroy does nothing. Unbinding nulls the bound fields, so every async path that touches `mRefreshLayout` must then tolerate null. I'll send the three callback sites through one small helper that checks for null before stopping the spinner. That is better than repeating the check three times, and the comment about clearing the spinner on every terminal path still holds. I could cancel the subscription in `onDestroyView` instead. But I'm not sure how the request helper exposes its subscription, and the null guard covers the crash either way.

Edge cases. `onNext` goes on to process `UserUpdateInfo` after stopping the spinner, and that code may touch other bound views such as `mListView` or the subclass-driven empty state. I still need to look at whether those paths also run after unbinding and need the same guard. `onError` posts a toast through the application object, which works without a view, so that can stay. `mUnbinder` is set in `onCreateView`, so an unbind before a bind can't happen, but the null check is cheap.

A test should pull-to-refresh, destroy the view before the request answers, then deliver success, error, and completion each in turn. It should confirm there is no crash and the error toast still appears. It should also confirm that recreating the view binds fresh references and the spinner works again.